The character's collision filter switching hard-codes the mask value 7 for the non-rising state, next to the named mask used for the rising state. That magic number can drift from the mask definitions kept in GameScreen2D and hides what it means. Both branches should use the shared named mask values, so changing a mask in one place updates the character too. Collision behaviour must stay exactly the same.

The update loop checks whether the body's y velocity is at least -0.7. When that state changes, it flips isCollision, reads the first fixture's Filter, sets maskBits, and writes the filter back. The maskBits choice is a ternary on isCollision between the literal 7 and GameScreen2D.MASKBITS_CIRCLE, wrapped in a (short) cast. The literal is the only unnamed value here. GameScreen2D probably already has a constant for it, MASKBITS_CIRCLE_1, which the comment should say equals 7. I will use that constant and not add a new one, so the values stay in one place.

I also want to drop the (short) cast. Because isCollision is not a compile-time constant, that only compiles if the ternary itself has a type that fits in short, as when MASKBITS_CIRCLE and MASKBITS_CIRCLE_1 are both declared as short. I still need to check their declarations, and confirm MASKBITS_CIRCLE_1 really is 7 so the physics does not change. I will leave the ternary on the just-assigned isCollision as it is, so the edit stays small. I will update the nearby comment so it names the constant. A test should check that after each state flip the fixture's maskBits is 7 when isCollision is true and MASKBITS_CIRCLE when it is false.